The enum of hub scopes is called `Scope3`, a name that says nothing about what it represents and that reads like a leftover version suffix. Every API that deals with scopes exposes it. I want the type renamed to `AccessLevel` everywhere, so callers and overrides use a clear name. Scope resolution and checks must behave exactly as before.

Today `PropertyGroup` keeps a `Set<Scope3>` that both constructors build the same way. They map each entry of `scopeNames` through `Scope3::findByName` and collect into an immutable enum set, so duplicate names collapse to one scope. `getScopes` returns that set, overriding `SettingsGroup.getScopes`. Nothing is wrong with the behaviour. The problem is the type's name, which leaks into every signature that touches scopes. I will switch the field, both constructors' mapping, and the override's return type to `AccessLevel`, keeping `findByName` as the lookup.

I considered leaving `Scope3` as a deprecated alias next to the new type. Java enums can't be aliased or extended, though, and the collections here are typed `Set<Scope3>`, so a second enum would split callers rather than ease the move. A straight rename is cleaner.

The rename has to land in the same change in several places: the base `SettingsGroup.getScopes`, `ScopeVerifier.hasAnyScope` and its implementations, the `HubScopeFetcher` defaults, and every property source that passes `getName()` of a constant. Otherwise the override stops compiling. Scope names stay plain strings throughout, so stored or configured names still resolve as before.

A test should build a `PropertyGroup` from known names, including a duplicate. It should assert that `getScopes` returns the matching `AccessLevel` values, with one entry for the duplicate.